The stream retry policy signals "stop retrying" by returning a bare numeric literal. Nobody reading the code can see what that number means, and it could drift from the library's own sentinel. The return should clearly use Media3's standard "time unset" value, and behaviour should stay the same.

In StreamRetryPolicy, getRetryDelayMsFor returns -9223372036854775807L when loadErrorInfo.errorCount is at least 2 and the HTTP code is one of 401, 403, 429, 500, 502 or 503, or falls in the range from 520 up to but not including 531. In every other case it defers to super. That literal is the value Media3 treats as "unset": returning it from this method tells the loader not to retry and to surface the error. Hard-coding it hides that meaning. It also invites a typo, since this is not Long.MIN_VALUE but one above it, and that difference is easy to get wrong.

I'll import androidx.media3.common.C and return C.TIME_UNSET. I'm not writing a local constant with a comment, because that would still duplicate the library's value. Behaviour doesn't change, and nothing else in this method needs touching. A test should pin down two things. First, for a qualifying code such as 503 with errorCount 2, the method returns C.TIME_UNSET. Second, with errorCount 1 it still returns whatever the default policy gives.